The menu text helper has meaningless names. The class is `b`, with a font field `a_4` and two methods both called `a`. The main menu and pause menu code calls `b.a(...)` and passes `b.a_4`, so nobody can tell what it does without opening the class. Please give the class and its members descriptive names and keep the behaviour exactly the same. This makes the menu painting code readable and safe to maintain.

The `Bikini` MIDlet holds a `textDrawer` field of type `b`. In init it builds one and calls the no-argument `b.a()`, which stores `Font.getFont(0, 1, 8)` in the static `a_4`. The main-menu and pause-menu loops then call the seven-argument `b.a(graphics, text, x, y, 20, 0, b.a_4)`. That call sets the font and draws the substring starting at `from`. Two overloads sharing the name `a` hide the split between "load the font" and "draw the text". I'll rename the class to `TextDrawer`, the field to `menuFont`, and the methods to `loadFont` and `drawText`, keeping every signature and body as it is.

I could make the methods instance methods, since `textDrawer` is already constructed. But every call site uses them statically, so that would be a separate behavioural refactor, and a pure rename is lower risk. The class file has to be moved or renamed to match the new public class name. Its doc comment should mention the new names. In this file, the field type, the constructor call, the init call and both menu draw calls all change. Other users of `b` probably exist and still need a search. A test should confirm that the menus still render in the same font and position, and that `menuFont` is non-null after init and before the first menu paint.